Tapping a news slide tile that has neither a details URL nor a link crashes the app while it builds the intent to open the item. Such tiles should still open normally, just without the id taken from the URL, so users aren't kicked out of the app.

In the NewsSlideFragment click handler, url comes from model.detailsURL, or from model.mLink when that is missing. It goes onto the intent as "url", and then url.lastIndexOf("/") is called to cut out the text after the last slash for the "id" extra. The existing comment already admits that this throws when both sources are null. The fix is to skip the CommonHelpers.putSubstringExtra call when url is null. The "url" extra then holds null, and projectID, post_type and isFromLink are still set.

I could skip the whole navigation for such tiles or fill in a placeholder id. But the goal is for the tile to open, and an invented id could mislead the receiving screen. That screen probably needs a check on how it handles a missing "id" and a null "url". A test should click a tile whose URL fields are both null, check that there is no crash and no "id" extra, and check that a normal URL still yields the text after the last slash.